The medium-width layout no longer compiles. Its calls to the side navigation and the search bar use named arguments that do not match those composables' current parameters, and its AnimatedVisibility call probably no longer resolves cleanly. The expanded layout and the nav hosts are failing the same way. I want the medium layout building again with the same navigation, search bar and animation behaviour as before.

MediumLayout passes `start`, `navHostController` and `index` to LeftNavigation, and `mainViewModel`, `expandedNavHostController`, `windowSize` and `onUserClick` to SearchBar. Those names no longer match the declarations, so the file fails to compile. The values are still right. Only the labels are wrong. I'll relabel them to `rightSideWidth`, `navController` and `countFavorites` for LeftNavigation, and to `model`, `secondNavController`, `windowSizeClass` and `onClick` for SearchBar. I'll leave the arguments themselves alone, so width/3 is still what positions the navigation. The comment still says the side navigation "starts" at a third of the width, which now reads oddly next to `rightSideWidth`. I'll check the callee to confirm what that value actually controls.

The search bar sits inside LeftNavigation's content lambda, and that lambda may carry a Row or Column receiver. If it does, the bare AnimatedVisibility call probably picks up, or collides with, a scoped overload. Writing the call as androidx.compose.animation.AnimatedVisibility should settle it without moving the Box. ExpandedLayout, MainNavHost and ExpandedNavHost need the same kind of relabelling. The other screens that compare against WindowWidthSizeClass must use `widthSizeClass`. The main check is that the project compiles. A UI test at medium width should confirm the search bar still slides in from the left at the top centre and fades in, and that tapping the user action still calls onUserClick.